The alert-attribute selection model stores the id of an attribute option in a field called `deviceId`. The name is misleading, and a comment has to explain it wherever the value is read. The field should be named for what it holds, so the code is clear without the comment.

`AttributeItem` is a data class with `number`, `deviceId` and `title`. In this view model, the list-building code fills `deviceId` with `optionId` for each option. When the user confirms a selection, the code walks `typeAttributes`, matches `number` against the checked ids, and copies `deviceId` into `idListOfSelectedAttributes`. The logic is right, but the name says "device", so a comment has to explain it. That misleads anyone who reaches for `deviceId` expecting a real device.

I'm renaming the property to `optionId` in the data class and in its KDoc, which describes the generated equality. I then update the constructor call and the read, and drop the explanatory comment. The other route, keeping the name and writing more comments, leaves the trap in place. The rename changes no behaviour, because equality still compares the same three values. Other places that build or read `AttributeItem` probably exist and need a look, since they won't compile until renamed. A test should pin down that selecting by `number` yields the option ids in `idListOfSelectedAttributes`.